After the guide screen is recreated by the system, for example after a rotation or after the process is restored, tapping through to finish the guide crashes or does nothing, because the intent for the next screen is lost. The guide should always open the intended next screen.

The static factory for GuideFragment stores the intent in the instance field nextIntent. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so nextIntent comes back null. openNextScreen then calls startActivity(null), which throws before the activity is finished. I can keep the field, but I also need to put the intent into the arguments as a Parcelable, because arguments survive recreation. setIndex may already have created arguments, so I reuse the existing Bundle if there is one rather than overwriting it. Building a new Bundle unconditionally would probably discard whatever setIndex stores.

Then openNextScreen restores nextIntent lazily from getArguments() when the field is null, and it keeps using the field when it is set. Doing it there, not in onCreate, keeps the change small and covers the only place that reads the intent. A test should recreate the fragment from its saved state and check that finishing the guide starts the same intent that was passed to the factory.